In the word editor's file menu, choosing the send item and confirming the share dialog with OK should hand the document to the apps that can send it. Today that path is not covered. The outcome wanted is that OK reliably opens the system's share chooser with a send intent.

The dialog factory currently hands a dialog only an OnClickListener or, for the export range dialog, a RangeSelectListener, and with no listener BaseDialogFragment answers OK by delivering RESULT_OK/RESULT_CANCELED as a result. The share choice is driven differently: the caller passes a Handler and an integer "what". The factory probably ignores both today, so OK has nothing that reaches that handler. I plan to have the factory remember an Integer argument as the message code. When it sees a Handler, it gives the dialog obtainMessage(what, 0, 0). The arg1 of 0 is meant to mean "the file". BaseDialogFragment then sends that message only on BUTTON_POSITIVE. An explicit listener still comes first, and the result path stays the fallback. This avoids forcing every Handler-based caller to change. One thing to check: the Integer has to come before the Handler in the argument list, or what stays 0.

The test extends the existing file-menu walk in WordActivityTest. It taps the send row, taps OK on the latest AlertDialog, and then takes the next started activity. It asserts that the chooser's EXTRA_INTENT carries ACTION_SEND. This pins down the chain from the handler message to the actual share launch.